In the notification settings screen, the Bluetooth flag from setBluetoothEnabled is kept in a field named as if it were a general "notifications enabled" switch. This misleads anyone reading the save path. Rename it so its name says what it holds, with no change in behaviour.

Right now setBluetoothEnabled stores its argument in a private field called notificationsEnabled. The save call then passes that field as one argument, between the selected VIN and the LEA item's checked state. The field's Javadoc already says it holds the flag from setBluetoothEnabled. The comment inside the setter admits that the Bluetooth flag is stored as notificationsEnabled. Both of them are patching over a bad name. A reader who sees notificationsEnabled next to the other toggles would probably take it for a master notification switch. It is not one.

The fix is a plain rename to bluetoothEnabled: the declaration, the use in the save call, and the assignment in the setter. The setter's parameter has the same name, so the assignment needs this.bluetoothEnabled to refer to the field. I keep the inline comment but update it to the new name. Nothing else in the class should refer to the field, though a search is worth doing. The value sent on save is unchanged, so existing tests only need to keep passing. A useful test would check that the value given to setBluetoothEnabled is the one handed to the presenter when saving.